The spin code in CommanderRenderer spells out the full package path of the math axis helper each time it rotates the pose stack. Elsewhere in the mod, other classes do the same with several types, which makes those lines long and hard to read. Make the references short, through normal imports, without changing how anything renders.

In the GUI branch, CommanderRenderer takes world time plus partial tick, or 0 when there is no world. It then rotates the pose stack twice, about two different axes from com.mojang.math.Axis, using time * 0.06f and time * 0.025f. Every call writes the fully qualified class name. Nothing there is broken. It is simply noisy, and the same pattern shows up across the mod: FlyingToolManager uses Axis inline, and CommanderItem inlines ModList and IGun. The tacz integration classes spell out TimelessAPI, CommonGunIndex, GunHeatData, Bolt and Deque in full.

The fix is to add an import for com.mojang.math.Axis and use the short name. Nothing else in the file should change, so the angles, the 0.1875f scale and the null-world fallback stay exactly as they are. I should check that no other Axis type is already imported, so the short name cannot become ambiguous. For the tacz types, the imports are probably fine as long as those classes already depend on tacz unconditionally. That still needs a look where a ModList guard is involved. A clean compile is the real test, plus a quick check that the spinning item looks the same as before.